On the banner topic detail screen, two things go wrong. First, post content that contains characters like "%" or "#" shows up mangled or cut off in the web view, because the content is treated as URL-encoded. Second, after one pull-up load of comments, pull-up stops working even when more pages remain. Posts should render as written, and users should be able to keep paging until the last comment page.

The content view gets post.content through loadData with a null encoding. That makes WebView treat the string as URL-encoded data, so any raw "%", "#" or "?" in the HTML is decoded or truncated. I could percent-encode the content first, or base64 it and pass "base64". Calling loadDataWithBaseURL with a null base URL, the existing mimeType and "UTF-8" is simpler, because it takes the string as plain text. The setDefaultTextEncodingName("UTF -8") call has a stray space. Whether that matters next to an explicit encoding still needs a look.

In the comment-loading task's onPostExecute, the code calls onRefreshComplete and then always sets the list mode to DISABLED. One pull therefore kills pagination. That should happen only when noMoreComments is true. Otherwise I leave the mode alone so pull-up stays active. A test should cover content with "%" rendering verbatim, and a second page loading while later pages remain. Pull-up should be disabled exactly when the last page arrives.